The methods on the shared MineApi interface have been renamed so their names follow the server operations they call. The secret model still calls the old names, so it no longer compiles against the interface. Each model method should keep its public name, signature and return type. Each should call the renamed API method that covers the same operation, with the same arguments and the same loading transformer as now. Callers such as view models and presenters must not notice any change. The mapping has to be exact, because some old and new names overlap.

Today each SecretModel method is a thin wrapper. It calls one MineApiHolder.getMineApi() method, wraps the string argument with RequestBodyFactory.jsonBody where needed, and composes QueryTransformers.transformWithLoading(). The interface methods behind those calls now have new names, and other callers (SecretViewModel, MineDataSource and others) are being moved to them as well. So this file needs updating too. The new mapping is: updateSecret goes to configSecret, cancelSecret to closeSecret, and fetchSecretList to getSecretRetrieveList. The model's closeSecret goes to resetSecretPassword, searchSecret to retrieveSecretPassword, and verifySecret to verifySecretPassword.

The risky part is that names overlap. The interface's closeSecret used to back the model's closeSecret. Under the new naming it backs cancelSecret, while the model's closeSecret moves to resetSecretPassword. Several of these methods take a single request body and return similar Observable types. If I mix up the mapping, the compiler probably won't catch it, and the wrong endpoint would be hit without any error. So I'm going to check each new name against the interface declaration and its return type, not against how similar the names look. I'll leave the model's own method names alone instead of renaming them to match, because that would spread the change to every caller for no gain.

Arguments stay exactly as they are. searchSecret still passes the raw jsonString with no jsonBody wrapping. verifySecret still passes id as its own argument, with only originSecret wrapped as the JSON body. I still need to check whether openSecret's call target needs the same kind of update. A good test would mock MineApi and assert that each model method calls the intended interface method exactly once with the expected arguments. That test would pin the cancelSecret and closeSecret pair in particular, so a future swap would fail.